Two problems in the conversation screen. After a message is sent, the progress indicator stays on screen even though the editor has been cleared. If the user opens the image picker from the attach menu and then backs out, the attach area stays stuck in its "attaching" state, so the user cannot start another pick. Both should return to normal on their own.

When the attach button is tapped, `mAttachSwitcher` moves to the `ATTACHING` child and the popup offers the picker. In `onActivityResult`, anything other than `RESULT_OK` is ignored, so a cancelled pick never switches it back. Nothing else resets it, and the button stays hidden. I'll make the non-OK branch post a reset onto `mHandler` and keep the existing `RESULT_OK` switch for real results. I post rather than reset inline to match how this fragment already makes its UI updates. A cancelled result arrives with a null `data`, so that branch must not touch the intent. The send path has a similar gap: the runnable that clears `mEditor` never calls `mActivity.hideProgress()`, so I'll add that call in the same place.

The tests should pin both down. After a send, settle the looper and assert that `messager.mProgress` is `GONE`. For the picker, click attach, check that the switcher shows `ATTACHING`, choose the gallery item, and confirm that the started intent is `ACTION_GET_CONTENT`. Then deliver `RESULT_CANCELED` with null data and assert the switcher is back on child 0. I'll run that loop twice so the test shows a second pick works after a cancel.